Two totals on the document screen come out wrong. First, when I look at a sale's invoice lines, leave, and reopen the sale after its lines were changed elsewhere (say 1 x 45.00 became 2 x 45.00), the screen still shows the old amounts and line subtotal instead of what the server now holds. Second, on a draft with a prepaid amount typed in, editing the VAT summary recomputes the open balance as the full new total, ignoring the prepayment, and saves that figure. Both should show and save the correct current values.

I start with the repository. Right now `hasEditedLines()` returns `invoiceLines != null`. The trouble is that `invoiceLines` is filled on the first read, when the list is built from the loaded document. So just opening the "Invoice lines" tab makes the repository report edited lines, and the screen probably then trusts those kept lines over the document's own amounts. The second part of the problem is in `setDocumentDetails`. It calls `documentDetails.set(details)` first and clears `invoiceLines` afterwards. A screen waiting on the details can resume in between and still see the old lines, along with the "edited" answer. The repository survives a reopen, so a reopened sale shows the stale 45.00.

My fix is to track editing separately from caching. A `linesEdited` flag goes up only in `setInvoiceLines`, which is the real edit path: changing a line or adding a product. `hasEditedLines()` returns that flag. In `setDocumentDetails` I clear both `invoiceLines` and the flag before setting the details, so anything waiting resumes against a clean state. I could instead avoid caching on read. But the cache exists so the lines stay stable until they are edited, so separating the two meanings is the smaller change. I'll also fix the comments so they describe the new order and meaning.

The second bug is in `BaseUseCase.refresh`. It recomputes the VAT rows, the excluding-VAT total, the VAT total and the total. It then takes the paid amount only from an `AMOUNT_PAID` NumberField. A purchase has that field, but a sale keys its paid amount as `FieldKeys.prepaidAmount`, the way EditAmountPaidCase keys it. So for a sale the lookup finds nothing, the parser returns zero, and the open balance becomes the whole total. I'll look up `AMOUNT_PAID` first and fall back to the prepaid field. I prefer this to passing the key in from callers because refresh already finds its fields by key from the component list. The doc comment also needs correcting, since it no longer only mirrors `EditInvoiceAmountCase.updateAmounts`.

For edge cases: if a document has neither field, the parsed value is still zero, as before. An empty prepaid field should parse the same way, though I want to confirm what `BigDecimalParser.parse` does with blank text. After reopening, a sale whose lines were only viewed must not count as edited. After an actual edit and save, the fresh details must replace the kept lines.

I'll add two tests. The first opens S-2024-003, views the invoice lines and returns to Details, where it shows 45.00. It then destroys the controller and changes the stored sale the way the invoice form's save would: quantity 2, line subtotal 90.00, and invoice, exclusive and open amounts 90.00. Reopened, the screen must show "Amount excluding VAT: 90.00" and a Total field of 90.00. Exactly one visible subtotal field reading 90.00 should remain, which pins down that the stale line is gone.

The second test takes draft S-2024-004 and types 40 into the prepaid amount. The open balance should read 600.00. Then it enables VAT summary editing through the dialog and sets the row subtotal to 500, after which the open balance must read 460.00. Finally it saves, answers OK, and checks that the stored document has invoice_amount 500.00 and open_balance 460.00. That shows the correct value is saved, not just displayed.